The D8 file code has accumulated clutter: a write-loop counter and a MathContext that nothing reads, and the Greek code page spelled as a literal string in the save path instead of coming from the single setting the KVS file utilities share. The D8 code elsewhere also passes bare numeric format codes. The file should read cleanly, with output bytes and behaviour exactly as today.

When writing type-2 lines, the loop skips rows where isEmptyRow() is true and increments a counter i for each row it keeps, but i is never read. It does not number or limit anything, so dropping it leaves the TRB line layout of 3 + 25 + 75 + 1 + 15 = 119 characters untouched. The MathContext(20) set up in the load path is also never used, and once it goes the java.math.MathContext import goes too. The save path calls getBytes("cp1253"). I want it to use the shared TEXT_FILE_ENCODING constant, so the encoding is defined in one place and this class cannot drift from the other KVS file utilities. Before relying on it, I still need to check where the constant lives and that it really is cp1253. If it named anything else, Greek text would come out differently.

The catch of UnsupportedEncodingException that returns false stays as it is, and the comment about cp1253 stays accurate. The same tidy-up goes through the controller, the line model and the view, where bare 1s become the named BIGDECIMAL and STRING format codes. A test should save a model that includes Greek names, a negative amount and an empty row, and check that the bytes match the cp1253 encoding, every TRB line is 119 characters, and the empty row is skipped.